Tapping the leasing details item on the vehicle detail page asks to open the leasing details bottom sheet, but the request carries no data. The sheet then has nothing to show: no leasing terms, description, contact data or vehicle. The tap should open the sheet already filled with the item the user tapped and the vehicle being viewed.

Today the click listener in LeasingDetailsItemView calls processStateful with the bare OpenLeasingDetailsBottomSheetCommand object, so whatever handles the command has to look up the leasing data itself. I'm making the command a data carrier instead. The item fields it needs are leasingDetails, leasingDescription, contactData, isPremium, specialConditionsMoreInfoText and navigationItem. The vehicle detail comes from the current VehicleDetailState, so I use the lambda form of processStateful that receives the state, typed explicitly as VehicleDetailState. That follows how the seller info view now builds a full command at tap time rather than sending an event.

The item is read when the tap happens, so a recycled view sends its current item. If item is null the lambda yields null, and I need to check that processStateful then sends nothing. I cast state.pageState to PageState.Success, which assumes the item is only visible on a loaded page. Any other page state would throw, so I should look at whether that can happen. The command's declaration and its handler have to change to accept these arguments. A test should confirm that a tap sends a command with the tapped item's fields and the vehicleDetail from a Success state.